The book API's fine-grained source list and keyword search endpoints have no integration test coverage. Three API versions expose a source list that filters by advanced retrieval parameters and returns highlighted titles, and two versions expose a search by keyword. They are known to differ: v1 matches the word in the title only, while v3 matches it in the title, abstract, content or keywords, and each uses its own highlight markup. A test should record this behaviour against a freshly rebuilt search index, so that a later change cannot quietly break it.

The reader test class already has helpers for this. `add` posts to admin endpoints and `call` hits the API and returns something I can run `jsonPath` checks on. The neighbouring chapter test uses a `System.nanoTime()` prefix so its data stays unique, and I'll do the same. I'll create two temp books under one unique sourceId. The first has the marker in its title and an abstract of "摘要" plus the marker. The second is an unrelated "另" book. Then I'll run `bookLuceneTask.reCreate()` through the task runner, so the index reflects exactly these rows before I query.

For the source list I'll pass a single advanced-retrieval clause: must, field title, fuzzy match on the marker. On v1 I'll check total is 1 and that `title_highlight` wraps the marker in `<font color='red'>`. For v2 I'll pass status 0 and assert the first row's identifier, which ties the hit to the right book. For v3 I'll sort by identifier descending and check total only. The second book is there so that a count of 1 means something.

The keyword search is where v1 and v3 differ. v1 takes sourceId and matches the title only. The full title "章"+marker should hit once, and the highlighting should wrap the whole title in `<font style='color:red;'>`. The abstract text on v1 should return zero rows. v3 with the abstract text and no sourceId should return exactly one row, with `bookAbstract` wrapped in the orange `#E36A39` style. Because the v3 search has no source filter, the marker has to be unique, which nanoTime gives me. I'll add a short comment on the field difference, since the zero-versus-one expectation looks odd without it. No production code needs to change.